The login tests use two near-identical helpers to find a wrong PIN: one whose key fails the padding check on the stored configuration, and one whose key passes it. They differ only in scan order and exit condition. I want a single search serving both cases, so the two kinds of wrong PIN come from the same logic.

Today wrongPin counts down from 9876 and returns the first PIN whose decrypt throws BadPaddingException. wrongPinPassingPadding counts up from 0000 and returns the first PIN other than PIN that decrypts without throwing. The loop, the formatting and the try/catch are the same in both, written twice. I'll fold them into wrongPin with a boolean. Each candidate records whether decrypt passed, and the loop returns when that matches the request and the candidate is not PIN. Keeping two methods over a shared private helper would still leave two names for one idea, so one method is cleaner.

Both cases now scan downward from 9876, so the padding-passing PIN will probably be a different one than before. That is fine as long as some wrong PIN in range passes, and the fingerprint test and the login-jobs test should confirm it. Excluding PIN only matters for the passing case, since the right PIN never throws. Both call sites, in this file and in LoginRulesTest's fingerprint test, move to the new form. Their assertions stay as they are: each wrong PIN still gives errorInvalidPin.